The program list screen, like several other list screens, shows and hides its loading placeholder by calling the shimmer RecyclerView through opaque one-letter methods, `f()` and `d()`. Nobody can tell what these calls do without digging. These screens should call the shimmer control through its readable show and hide methods instead.

Right now the activity calls `recyclerView.f()` right after setting up the list, to start the shimmer placeholder. In the response handling it calls `recyclerView.d()` in both branches, after the header text is set and before the adapter items are cleared, to stop it. Both names are unclear. Any maintainer has to guess that `f` means show and `d` means hide. The same pattern runs through the steps, insight and prescriptions screens, and probably others.

I'll switch to `showShimmerAdapter()` and `hideShimmerAdapter()`, the shimmer view's descriptive methods. I'm not wrapping the calls in a helper, because a straight rename keeps each call site in the same place and keeps the ordering the same. The semantics shouldn't change: show at setup, hide on every result path, including the empty and error ones. I still need to confirm that the library version in use exposes these two methods with the expected behaviour. I also need to sweep the remaining callers so no `f()`/`d()` calls are left. A check worth having is that the placeholder disappears on the success, empty and failure paths.